The sign-up flow queues its request through the unclear `j1.k_2.a(...).a(...)` call chain instead of the standard Volley API. The rest of the app is moving to plain Volley. Sign-up should send its request the same readable way so every network call is queued consistently and is easy to follow.

In `SignupClickListener`, once the input checks pass, the code builds a `SignupRequest` with the login response listener and a `NoOpErrorListener`. It then hands the request to `j1.k_2.a(this.activity.activity).a(signupRequest)`. That helper's name says nothing about what it does. It probably builds a request queue and adds the request to it. The splash, profile details, main login and profiles tab screens do the same thing, and they are all being switched to `Volley.newRequestQueue(context).add(request)`. The error listeners are also being moved to `Response.ErrorListener` and `VolleyError`.

I'll make the same swap here and add the `com.android.volley.toolbox.Volley` import. The early `return` that skips the failure toast stays as it is. This relies on `SignupRequest` being a Volley `Request` and `NoOpErrorListener` implementing `Response.ErrorListener`. Both still need a look, since neither appears in these hunks. A test should check that a valid sign-up reaches the response listener and that failed checks still show the toast.